The package-enabled check in PackageCheckUtils takes the caught Throwable and passes it through opaque helpers (k_2, l_2) before it can be inspected. This makes the error path hard to read and keeps a dependency on an unclear package. The error handling should read plainly, with the same logging behaviour as today.

Today, when the enabled-state lookup throws, the catch block wraps the Throwable with l_2.a, then passes it through k_2.b, then unwraps it again with k_2.d. Only after that does it check for null and for PackageManager.NameNotFoundException so it can log "not found". That round trip probably hands back the same Throwable it was given. Inside the catch, th is never null. So I can assign th straight to error and keep the checks that follow exactly as they are. This is the same pattern being simplified in BrandUtil, DialogWindowUtils and SecurityLayerMonitor.

I am choosing the smallest local rewrite rather than restructuring the catch. That way the null check and the instanceof branching stay untouched. Once nothing in this file uses t6.k_2 or t6.l_2, those two imports go. A test should confirm two things: an unknown package still logs "(pkg): false, not found" and yields false, and any other exception still takes its existing branch.